The long-press menu on chat messages is built on a popup class whose name, builder method and listener interface are opaque: e.y.b.b_2, its method b, its method j and the listener b_2.c_2. Nobody reading ChatAdapter2 or the delete-click listener can tell what they do. The popup component has been given a readable identity, widget.popup.ActionPopupMenu, and every caller needs to use it. The menu must keep the same items, icons, order and conditions (recall, refined). It must keep behaving exactly as it does now, so the code becomes readable with no change users can see.

Today two showMenu methods in ChatAdapter2 build the message context menu. Each sits in its own inner class, and both follow the same pattern. They construct an e.y.b.b_2 with the context, the target view and true. They then call b(icon, string, new b_2.c_2(){ onClick }) once for each entry: copy, collect, share, forward, multiple choice and delete. Recall is added only when all of these hold: the message is at most 120000 ms old, it lacks a true "message_recall" attribute, allowRecall is set, and the sender equals the current user id as a string. Report always follows. Refined is added when refinable is set. The method ends with j(), which evidently shows the popup. The method names say nothing, so each call site needs a comment or guesswork to read.

The need is simple. The popup type now goes by widget.popup.ActionPopupMenu. It has addItem for adding an entry, show for displaying the menu, and a nested ActionItemClickListener with a single onClick(). The old names stop resolving, so every reference has to move over. DaoChatActivity$DeleteMessageClickListener implements the listener interface. It switches its import and its implements clause to ActionPopupMenu.ActionItemClickListener. Other users of the old type probably exist in files I'm not touching here, and I still need a project-wide search for b_2 and c_2 to catch them.

In ChatAdapter2 I write the fully qualified widget.popup.ActionPopupMenu at each use rather than adding an import. That matches how the old code named e.y.b.b_2 inline. It keeps the edit confined to these method bodies and avoids a possible clash with any other class named ActionPopupMenu among the adapter's imports. An import would read more cleanly, but fully qualified names are the lower-risk step while the wider rename is still in progress. I also considered collapsing the two identical showMenu bodies into one shared helper. I'm keeping that separate, because mixing a refactor into a rename makes any behaviour difference harder to spot in review.

This is a mechanical substitution, so the edge cases are about keeping things the same. The constructor arguments stay (getContext(), targetView, true). Every icon and string resource stays paired with its action. The order of addItem calls must match the old b calls, since that order is probably the display order. The recall time check stays `<= 120000L`, with its surrounding conditions untouched, and refinable still gates the refined entry. Each onClick body, including the copy action that calls AppUtils.copyToClipboard with currentText, moves over unchanged. The listener null checks inside each callback remain.

What else has to change: the popup class itself must expose addItem, show and ActionItemClickListener with the same signatures and semantics as b, j and c_2. That means addItem takes (int icon, int string, listener) and onClick takes no arguments. I need to confirm that on the class, not assume it.

For testing, a build is the first gate, because any leftover reference to the old names fails compilation. Beyond that, a UI or instrumentation check should long-press one message for each condition. An own message newer than 120 seconds should show the recall entry. An own message older than that, or one already recalled, should not. The refined entry should appear only when refinable is true. Tapping each entry should fire the matching listener callback, with delete still going through the confirm path in DaoChatActivity$DeleteMessageClickListener.